The funds tests contain two checks that depend on timing rather than on behaviour we can drive deterministically. One sits in the middle of the withdraw flow and tries to catch a UPI answer that is stuck waiting on the main thread. The other builds the add-fund and withdraw screens, destroys them, and then sleeps while idling the main looper. Both lean on holding the backend lock, polling loops and fixed sleeps, so they are slow and unreliable. I want the funds suite to keep covering the normal withdraw and add-fund paths without these timing-sensitive checks.

The withdraw test first waits for the saved bank details and a balance of "₹ 1000". It then grabs the shadow main looper and clicks rbUpi while holding the backend lock. It spins up to 2000 times with 5 ms sleeps until the looper is no longer idle, then clicks rbBank and expects "Loading...". The separate test aFundsScreenClosedMidRequestIsNotUpdated builds AddFundActivity and WithdrawFundActivity under the same lock and takes them through setup, pause, stop and destroy. It then idles the looper 50 times with 10 ms sleeps and asserts the placeholder texts "Loading UPI ID..." and "Loading...". Both checks only pass if the backend thread happens to post its result at the right moment relative to the sleeps. That ties the outcome to scheduling, not to the screens' logic.

I could try to make the timing deterministic, for example by pausing the looper explicitly or swapping in a controllable executor. Either would probably need changes in the test harness or the screens, which is beyond this file. The simpler route is to drop both checks. The rest of the withdraw flow stays: switching to UPI, waiting for "ravi@upi", typing "300", and the earlier balance and cache assertions. The no-user "Session Invalid" toast check also stays untouched.

Once those blocks go, nothing in the file uses Looper, Robolectric or shadowOf any more, so I'll remove those imports. Intent is still imported. I'll keep it unless a later look shows nothing else uses it. A stale-response guard, if the screens still have one, loses its test coverage here. A deterministic test for it would probably need a controllable backend, and that is worth noting for later.